The wheel screen tests only check the names of saved wheels, never the choices stored with them. A save could keep the wrong list, or an overwrite could leave the old list in the database, and the tests would still pass. The name check also never tries an empty name. Some steps press dialog buttons before the dialog has had a chance to appear, which makes them fragile. The customize helper assumes the default wheel, so other tests cannot reuse it. I want tests that pin down what is actually saved, without flaky dialog timing.

Right now `saved()` reads the repository's `observeWheels()` and maps each `WheelEntity` to its name, so every save assertion compares a list of names. That is too weak. `customizedWheelIsSavedUnderAFreeName` would still pass if "Lunch" were stored with the default wheel's choices instead of Pizza and Sushi. The replace test checks that "Lunch" exists and then looks at `a.wheelView.segments`. That is what the screen shows, not what the database holds, so a replace that updates the view but keeps the old row goes unnoticed.

I'll have `saved()` return the `WheelEntity` objects themselves and compare whole entities: `WheelEntity("Lunch", listOf("Pizza", "Sushi"))` after the first save, and `WheelEntity("Lunch", listOf("Soup", "Salad"))` after the replace. This depends on `WheelEntity` having value equality and a constructor that takes a name and a list. It is probably a data class, but I still need to check that before I rely on `assertEquals`. In the replace test, the stored entity now covers the list, so I drop the separate segments check there. The rename test only cares about names, so it maps `saved()` to names itself. The delete check becomes an empty list of entities.

`customized()` currently asserts inside itself that the customize screen was launched with `defaultWheel`. That ties the helper to one starting state. I'll make it return the list the screen was opened with, read from the started intent's "list" extra, and move the `defaultWheel` assertion to the caller. The check is unchanged for the current test, but the helper can now open customize from any wheel. I'll still hand back the requested result through `receiveResult` and settle afterwards.

The timing problem is that a click on the presets or customize button probably shows its dialog through the main looper. Code that grabs `dialog()` right after `performClick()` can then catch the previous dialog or none at all. `enter()` will call `settle()` before it looks for the input field. In the refusal check and the delete sequence, I'll settle after opening the presets dialog and after the negative button, before reaching for the next dialog. The extra idling should be harmless where the dialog was already up.

For refused names, I'll loop over the empty string and "NUMBERS". For each one I set the text and assert that the positive button is disabled, passing the candidate name as the assertion message so a failure says which name got through. An empty name is the most obvious one to refuse, and nothing checked it before. The `Context` and `RecyclerView` imports appear unused. I'll confirm nothing else in the file needs them and then drop them.

What the tests should pin down after this: a customized wheel shows its new segments and a "-" title. An empty or built-in name keeps the positive button disabled. A free name stores exactly that name with exactly the customized choices and becomes the title. Replacing stores the new choices under the same single entry. Rename leaves one wheel under the new name. Delete leaves no saved wheels.